Three job tests (episodes, search, section) each build an identical paging differ inline: a DiffUtil item callback, a ListUpdateCallback that ignores every event, and the Main dispatcher twice. The only thing that changes between them is the item type and how two items are judged to be the same item. This repetition hides what each test is really checking and makes the setup easy to get out of step. Each test should get such a differ in one short line, naming only the item type and its identity key.

At present EpisodesJobTest builds an AsyncPagingDataDiffer over ContentModel by hand. It compares items by id and contents by equality, uses a no-op ListUpdateCallback, and runs on Dispatchers.Main for both the main and worker dispatcher. It then submits the data from viewModel.loadPaging(1) inside MainScope and waits for a non-empty snapshot. NewSearchJobTest and SectionJobTest hold the same fifteen-odd lines for IStripe. Apart from the type, the three copies differ only in the identity key, and that key is `id` every time.

I plan to add one generic helper, pagingDiffer<T>(key), next to Browse in the shared test package, since two of the three tests already import from there. It takes a key function for areItemsTheSame, keeps structural equality for areContentsTheSame, and keeps both Main dispatchers. I take a key lambda instead of a full DiffUtil.ItemCallback, because a callback would bring most of the boilerplate back. I also don't hard-code `.id`, since ContentModel and IStripe don't share a type that exposes it. T is bounded to Any because AsyncPagingDataDiffer needs non-null items. The key returns Any? so that a nullable id still compares correctly.

In this file, the inline differ becomes pagingDiffer<ContentModel> { it.id }. The imports for AsyncPagingDataDiffer, DiffUtil and ListUpdateCallback go away, and so does Dispatchers, because it was only used for the differ. MainScope and launch stay. The other two tests get the same treatment. Nothing the tests do should change: they still wait for a non-empty snapshot, and this one still asserts that the first episode title is "La inauguración". Running the three job tests is enough to show that the helper behaves the same as the inline code.